The wait for the launcher's background worker lives inside ImportTest and is tied to one view's enabled state. A new Vulkan driver test needs the same wait on a different condition. I want one shared wait in the test helpers so both tests stop duplicating polling loops.

Right now ImportTest.awaitWorker loops up to 500 times. Each pass it calls idle(), reads a view field from the launcher by reflection, returns as soon as that view is enabled, and otherwise sleeps 10 ms, failing at the end. That only works when "worker finished" means "this field's view is enabled". The driver tests need to wait on other signals too, like a dialog or toast appearing. So the condition should be whatever the caller passes in, as a BooleanSupplier. I'm putting it next to idle() in TestFiles, which already holds the shared helpers.

The new await sleeps before it idles and rechecks the condition on every pass. After the loop it checks once more and throws an AssertionError, so it doesn't depend on JUnit's fail. ImportTest then drops awaitWorker and its idle import, and waits with TestFiles.await(language::isEnabled) after checking that the spinner is locked. A test should show that the import still completes through this path.